Deleting a record from the list shows "删除成功" and removes it from the list even when the server did not delete anything. This happens, for example, when the record was already deleted elsewhere. The popup should close either way. It should show "删除失败" on failure, and the list should keep the record unless the server confirms the deletion.

Today each `updateRecoders`-style callback in `DeleteRecoderPopu` dismisses the popup and always calls `deleteCallBack.delete()`. The first type also always shows "删除成功". The Boolean passed in is ignored. The matching `HttpManager` success handler also hardcodes `result(true)`, so nothing meaningful reaches the popup. That is the root cause. I'll have `HttpManager` pass through the `data` field of the response body, read with `optBoolean`. A missing field then counts as false. If parsing throws, the existing catch only prints the stack trace, so the callback never fires in that case. That path probably needs a separate look.

In the popup, all three branches keep dismissing unconditionally, but `delete()` runs only when the result is true. Only the first type shows a toast, so it picks between "删除成功" and "删除失败". The other two stay silent as before. A test should delete a record on the server first, then delete it through the UI. It should assert that the popup closes, the latest toast reads "删除失败", and the adapter still holds one item.